BeanMapper, the reflective bean-to-map converter for the Alipay SDK's JSON handling, does not fit the SDK. It implements UserListAdapter and UrlBuilder, which are unrelated to mapping. It checks for org.json.alipay.b_2 and delegates to RequestParams and ValueMapper, and none of these match the SDK's own mapping types. The class needs to build and plug into the SDK's converters, so that beans really convert to and from Alipay JSON objects.

Today BeanMapper claims to implement UserListAdapter and UrlBuilder, and overrides accepts, fromMap and toMap. fromMap returns null unless the object's class equals org.json.alipay.b_2. Otherwise it creates the target class and fills each field the JSON has, delegating to RequestParams.convert. toMap builds a TreeMap and maps each non-null field value through ValueMapper.toMapValue. The mapping logic is fine, but every external name it depends on is wrong. The SDK's converter interfaces are com.alipay.sdk.m.e.i and com.alipay.sdk.m.e.j, whose methods are all named a. Its JSON object is org.json.alipay.b, and its helpers are com.alipay.sdk.m.e.e.a and com.alipay.sdk.m.e.f.b. RequestParams also names a nested class elsewhere in the project that has nothing to do with conversion.

I will point the class at the SDK's real types rather than write local adapters with friendlier names. The SDK registers and calls converters through its own interfaces, so BeanMapper must implement those exactly. Because of @Override, the methods must be renamed to the three overloads of a. Their signatures (Class), (Object, Type) and (Object) stay distinct. I use fully qualified names so single-letter SDK classes don't clash with imports.

The exact-class check stays as it is, so a subclass of the JSON object still yields null. Callers of the old accepts, fromMap or toMap names probably need a look. A test should round-trip a simple bean through a(Object) and a(Object, Type), confirm that a(Class) returns true, and confirm that a non-JSON input returns null.